Delivery addresses are handled as a generic profile object, so their fields are read through unrelated names: the street address comes from getCity, the contact name from getNickname, the phone number from getAvatarUrl, and the default flag from getLevel. Anyone reading the address picker or order confirmation code is misled by these names. Addresses should be modeled with accessors that say what they hold, without changing behaviour.

In the address picker handler, the address list is walked to find the entry whose getLevel equals 1. That entry is pulled out as the default and moved to the front. The loop breaks right after the remove, so the iterator never advances over the changed list. On the 1056 reply the handler returns selectedAddressId, which the click listener fills from getCity. None of these names fit an address. The parser probably fills a general profile type, and callers just reuse its slots. I'd rather give addresses their own model, DeliveryAddress, with getAddress, getContacts, getContactNumber and getIsDefault, than keep the profile type and wrap it in comments.

This is a rename across every consumer, not a change in logic. The same slots map to new names, and the default check stays an equality test against 1. Here I swap the import, the casts, the getIsDefault check and the comment about the returned id. The adapter, the click listener, the confirm, init and login handlers, and AddressParser all need the same swap. The parser needs a look to make sure it builds the new type, or the casts will fail at runtime. A test should check that a parsed list with one default address still puts that address first. It should also check that selecting an address returns its address text as select_address.